In the today's-task list, a row sometimes shows no title or no description even when its item has one. This happens after scrolling, once a reused row that previously held an empty item was hidden. Each row should show its title and description whenever the item has them.

In onBindViewHolder the title and subtitle blocks hide holder.titleText or holder.descriptionText when the value is null or empty. When the value is present, the code sets the text but never makes the view visible again. RecyclerView recycles holders, so once a view is hidden for one item it stays hidden for every later item bound to that holder. The image block beside it already handles both sides, because it calls showViews in its if branch as well as hideViews in its else branch. I want the title and subtitle to behave the same way, so I'll call AppUtils.showViews in the non-empty branch of each.

I could set the visibility once at the top of the bind, but an explicit show and hide in each branch keeps the pattern the file already uses. The package-specific title rewrite for com.ydl.universaldiet stays untouched. I should also check whether any other view in this adapter is hidden without being restored. A test should bind an item with an empty title and subtitle to a holder, then rebind a full item to the same holder, and assert that both views are visible with the right text.